The feedback task details screen crashes or shows a misleading error when the server response omits fields. If the init response has no Message, the list never loads properly. If the save response can't be parsed or has no Message, a null dereference happens. Missing fields should be handled gracefully: the list still shows, and saves report a clear error instead of failing.

In the init handler, the code already checks that InitResponse and its FeedbackList are non-null. It then calls InitResponse.Message.isEmpty() directly. When the server leaves Message out, Gson leaves it null, and that call throws. A comment says such exceptions are caught and reported with a toast, so the user sees an error where the list should appear. I want a missing Message to count the same as an empty one, so a non-empty list still populates Collection and calls setAdapter.

In the save path, JC.fromJson can return null for an empty or unusable body. The code then reads objResponse.IsSuccess at once. I return the existing server-error style message, "An error occurred on server while saving data!", before touching any field. In the failure branch, objResponse.Message is also dereferenced blindly. I guard it with a null check so a null Message falls through to the existing else branch, the same as an empty one. I could default Message to "" in the response classes instead, but I'd need to check how Gson constructs them, and a local guard is simpler. Tests should cover four cases: init JSON with no Message but with items, which should show the list; a null parse on save, which should return the error string; and an unsuccessful save with a null or an empty Message, which should take the same path.